The terminal sale-return order screen has several problems. If the actual-received amount can't be parsed as a number, the screen crashes. Once that field turns red for a short payment, it stays red after the amount is corrected or the pay type is changed. After switching to another pay type, the shortfall state from before is kept. A member without a discount, or goods without a pricing flag, also crash the price and total calculation. Scanning a barcode opens goods selection as a normal sale instead of a return. All of these should behave correctly.

I'll start with the TextWatcher on ediActualReceive. It strips the ￥ prefix and treats an empty field as "0.00". Anything else goes straight to Double.valueOf. Decimal input type helps, but the field can still hold text that isn't a valid double, for example a lone "." or whatever is left after stripping. That throws NumberFormatException inside afterTextChanged and takes the activity down. I'll catch the exception and treat the value as 0. That fits the existing rule that empty means zero, and a bad value then simply shows as underpaid.

The color and flag logic in the same watcher is one-directional. When pay type is "1" or "4" and etNum is below allGoodsTotalMoney, it sets com_red and clears isActualReceiveBiger. The else branch sets the flag but never restores the color, so the text stays red after the user fixes the amount. For any other pay type neither value is touched, so a false flag left from an earlier type keeps blocking the order. I need the field's default colors to restore. Hard-coding a color resource could differ from the EditItem layout, so I'll capture getCtValue().getTextColors() as a ColorStateList once during view setup, right after findViewById. I'll reapply it in the sufficient branch, and add an else for other pay types that restores the color and sets isActualReceiveBiger to true, because those types don't check the received amount. The comment saying the flag "keeps its last value" has to be rewritten to match.

In the goods loop, both the per-line price branch and the allGoodsTotalMoney branch check only member == null. After that they call Float.parseFloat(member.getDiscount()). A member with no discount produces a NullPointerException there. Such a member should be priced like no member, at sale price, so both conditions become member == null || member.getDiscount() == null. Both must change together; the existing comment already warns that the two branches have to choose the same price, or the total won't match the line prices. For the same reason s.getPricingFlag().equals("0") becomes "0".equals(s.getPricingFlag()). With a null flag the good then falls to whatever the non-"0" path does. I still need to confirm that path handles those goods sensibly.

The scan case in the click handler launches SelectRetailSaleGoodsListActivity with isReturn set to 0. This screen creates return orders, so that is wrong and it should be 1. Before changing it I'll check how the target activity reads the extra (getIntExtra or similar) so that the type stays an int. The other ways of opening goods selection in this activity probably deserve the same check.

These are all local fixes, so nothing else in the file needs to change. The ColorStateList import is required. I'm also confirming that receiveDefaultColors is set before the watcher can fire, which should hold since it is captured in view setup.

For testing, I want to check these cases:
- Entering "." in the received field must not crash and must show the full shortfall.
- With pay type "1" and total 88.5, entering 50 turns the text red and blocks the order; changing it to 100 restores the original color and shows ￥11.50 change.
- Switching to a type other than "1" or "4" after a shortfall clears both the red color and the block.
- A member with a null discount gives line prices and a total equal to the plain sale-price sums.
- Goods with a null pricing flag no longer crash.
- A barcode scan passes isReturn = 1.